The synchronizer keeps a private helper that filters a work item's Jira issue links down to stage links. That filtering is a shared concern, not something local to this class. It should come from the common Jira sync utility so the "story has a stage link" rule has a single definition. Behavior must stay the same.

Right now JiraIssueSynchronizer decides whether a story may be updated from Jira in two steps. It fetches all links with jiraSyncUtil.getIssueLinks(workItemId). It then runs them through its own static getStageLinks, which keeps only the links for which JiraIssueLinkAccessor.isStageLink returns true. A story is allowed only when that filtered list is empty. The filtering logic lives only here, which invites drift if other code needs the same rule.

I'll call jiraSyncUtil.getStageLinks(workItemId) directly and delete the private helper. That only works if jiraSyncUtil actually provides getStageLinks with the same filtering semantics, so that needs checking. I'll also need to confirm whether Lists, IExtensionLink and JiraIssueLinkAccessor imports are still used elsewhere in the file. The condition stays size() == 0, and non-story items and disallowed items are unaffected. A test should pin down that a story with one stage link is not updated, while one with only non-stage links still is.